The toolbar-with-tabs binding class has no readable lifecycle surface. It calls into the data-binding base class through short, unclear method names such as `e` and `f`, and it never overrides `invalidateAll` or `setVariable`. The class should be brought in line with the standard ViewDataBinding contract, like the other binding implementations, so it compiles against the library, invalidates correctly, and answers variable assignments predictably.

Right now `ToolbarTabsBindingImpl` builds its bindings array with `ViewDataBinding.e(root, 4, VIEW_IDS)` and overrides a method named `f(int, int, Object)` that returns false. The name `f` is unclear. It looks like the field-change callback, but the real abstract method is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the object and fieldId arguments come in a different order. As written, the class does not override that method. It also lacks `invalidateAll` and `setVariable`, which the base class probably expects every generated binding to supply.

I am switching to the standard API. The constructor calls `mapBindings(bindingComponent, root, 4, null, VIEW_IDS)`, keeping the same count of 4 slots: the root plus the three ids. The callback becomes the protected `onFieldChange` with the library's argument order, and it still returns false because nothing is observed. `invalidateAll` sets `mDirtyFlags` to 0x1L inside the synchronized block and then calls `requestRebind()`, which matches the single flag in the flag mapping. `setVariable` returns false because the layout declares no variables. The `R` import goes in as well. `TabsToolbarBindingImpl` and `ResultsScreenBindingImpl` get the same treatment, and in the latter `b`, `c`, `h` and `j` also need their standard names. A test should inflate the layout and check three things: the toolbar, tabs and pager fields are non-null, `hasPendingBindings` becomes true after `invalidateAll`, and `setVariable` returns false for any id.